Callers of MediaBrowserUtils cannot reach the identifier, thumbnail, fallback artwork, custom action and display configuration encoding helpers from it. They have to use MediaBrowserUtils2 directly. Callers want one entry point, so media browser code builds its ids, artwork and extras consistently.

Today MediaBrowserUtils only has its own helpers, such as the one that builds a bracketed list string. Encoding a container id, resolving a thumbnail URI, picking fallback artwork and encoding a custom action all live in MediaBrowserUtils2. MediaBrowserUtils2.encodeIdentifier now takes an EntityIdentifier instead of a ContainerToken, so its callers change anyway. I expose thin static forwarders on MediaBrowserUtils rather than copying the logic, so there is a single implementation. A null identifier still yields an empty ContainerInfo, because the forwarder passes it through unchanged.

Display configuration is the exception. I encode the MessageLite's bytes directly with android.util.Base64 flag 8, which is URL_SAFE, and I describe it as matching MediaBrowserUtils2.encodeDisplayConfig. I still need to check that the two really agree on flags (padding, wrapping), or ids will differ between callers. Tests should pin that a null identifier encodes like MediaBrowserUtils2, and that the display config string decodes back with URL-safe Base64 to the same bytes.